The HTTP client tests keep their own private answer-catching handler, a near copy of the one the shared test base class already offers. Having two such classes means duplicated code and two behaviours to keep in step. The tests need to look at a request's failure message instead of failing straight away, so the shared handler should support that and the copy can be dropped.

The shared Answer in AppTest is protected. Its fields are private, and onFailure calls fail(msg) at once. Its get() runs the main looper until done and then returns the data. HttpClientTest cannot use it, because some of its cases expect a failure or a null data and want to check failure and data themselves. So it keeps a private Answer with a done flag, a failure message and data, plus an await() that returns the handler. I want a single class that does both jobs. In AppTest, onFailure should store the message and set done rather than fail. A public waitFor() does the looper waiting and returns the Answer. get() then uses waitFor() and calls fail(failure) when failure is set, so current callers of get() keep the fail-on-failure behaviour.

The class and its data and failure fields become public so HttpClientTest can read them. The private copy and the Callable import go away, and the await() calls become waitFor(). The avatar upload case reads data after waitFor(). The picture fetch still asserts that data is null. Other subclasses that call get() should still fail on an error, which is worth checking.